Our sources still use a separate `j$` package family (`j$.util.Set`, `j$.util.Spliterator`, the `$_CC` helpers, `DesugarCollections`) next to the standard `java.util` types. We want every file, including the set wrapper, to refer only to the `java.util` namespace, so there is one set of collection, stream and function types.

Today `SetWrapper` extends `ads_mobile_sdk.wg3` and implements both `java.util.Set` and `j$.util.Set`. Its `spliterator_2` returns a `j$.util.Spliterator` by calling `Set$_CC.$default$spliterator(this)`, and both `Set$_CC` and `Spliterator$Wrapper` are imported from `j$.util`. Why the `j$` prefix exists is unclear, but it gives us two parallel type hierarchies, and the rest of the code base already imports the standard `java.util` types too. I'll repoint these references to `java.util` and do the same across the other files: the `$_CC` function helpers, `Optional`, `IntStream`, and `DesugarCollections.unmodifiableMap`, which becomes `Collections.unmodifiableMap`.

I'm renaming references in place rather than deleting the helper calls, so behaviour stays the same. Some things still need a look. I need to confirm that `Set$_CC`, `Spliterator$Wrapper` and `IntStream$Wrapper` resolve under `java.util`. After the rename, the `implements` clause names `Set` and `java.util.Set`, which are the same interface, so that clause needs checking before it compiles. Tests should confirm that a null set still throws NullPointerException, that `spliterator_2` walks the wrapped elements, and that the map `MapHolder.getMap` returns still rejects changes.